The multi-device alarm video screen misbehaves in several ways. The screen can stay lit after leaving, because a pause and resume without a stop loses track of the held wake lock. The tilt sensor keeps working while the screen is paused. Pressing full-screen while holding the phone upright flips straight back. A third quick tap can count as a second double-tap. The overlay controls can hide early or not at all. Re-entering video view creation resets the PTZ mode. Each of these should behave predictably so the alarm view is usable and does not drain the battery.

Today `onResume` calls `pm.newWakeLock` every time and assigns the result to `m_wakeLock`, then acquires it if it isn't held. The comment says it is released in `onStop`. If the activity goes through pause and resume without a stop, for example when a dialog or the notification shade covers it, the previous lock is still held but its reference is overwritten. `onStop` then releases only the newest one, and the screen stays bright. The fix is to create the lock only when `m_wakeLock` is null and reuse it after that. The existing `isHeld()` check then prevents a double acquire. I prefer this to releasing in `onPause`, because the lock is meant to cover the whole time the video is visible, and a partially covered activity is still visible.

`onPause` stops the alarm audio but leaves the sensor listener registered. Orientation callbacks keep arriving in the background and can call `setRequestedOrientation`. I'll unregister `this` from `m_sensorManager` there. I still need to confirm that `onResume` registers it again, or pause followed by resume would leave rotation dead.

In `createVideoView`, the already-created branch only logs and then falls through. It clears `m_bIsPtzCtrl` and resets the PTZ button background, so a second call silently drops the user out of PTZ mode. Returning from that branch keeps the current state.

The hide timer has a race. `setHiddenTime` cancels and replaces `m_task` and `m_timer` on the UI thread. A `HiddenTask` already running on the timer thread then sends its hide message and nulls out whatever is in the fields, which may be the newly scheduled task. That cancels the fresh delay and hides the controls early. Making `setHiddenTime` synchronized on the activity, and wrapping `run` in the same monitor with an early return when `m_task != this`, means a stale task does nothing. Only the current task clears the fields. `TimerTask.cancel` alone doesn't help once `run` has started, so the identity check is needed.

Double-tap detection compares against `m_s64TapPressedTime + 800` and channel equality. After `changeFragment` the timestamp is left as it is, so a third tap inside the window toggles again. Zeroing the timestamp after a successful double-tap makes each pair count once.

For orientation, the full-screen button probably locks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SENSOR_PORTRAIT`; I should verify this where it is set. The current `setSensorOrientation` sees full-screen with a portrait tilt (orientation 0) and immediately requests `SENSOR`, so the button's choice is undone while the user is still holding the phone upright. The new rule is this: while one of those locks is requested, do nothing until the tilt matches the lock, meaning orientation 1 with landscape or 0 with portrait. Then hand control back to `SENSOR`. Otherwise the old disagreement rule applies. Tests should cover the following:
- pressing full-screen in portrait stays landscape until the device is turned;
- pause and resume repeated and then stop leaves no wake lock held;
- rapid `setHiddenTime` calls hide only after the last delay;
- three fast taps toggle once;
- a repeated `createVideoView` keeps PTZ mode.